The stub server now starts from one shared, richer set of seed data instead of fixtures scattered across tests. The account test's "my points" page check still expects the old, shorter history. It should match the seeded history, including the profile-completion reward as the oldest entry.

The points check opens MyIntegralActivity from the my-page tap. It waits until the lv_my_integral adapter reports exactly 2 rows. Then it checks that the first row reads "每日签到" with "积分：5". Other suites are also shifting to larger shared seed data. The forum tests now count 4 rows, 3 collections, 8 topics and 3 replies, and ForumMoreTest drops its private POSTS fixture. So the points table probably gains a row too. With an exact-count wait, idleUntil would time out and the test would fail, even though the page works.

I could just change the expected count to 3. But that only proves a row exists. I'd rather also read the view at position 2 and assert it is "完善个人资料". That pins which record was seeded and that the list runs newest first, with the daily sign-in still on top. The honor tab assertions, "积分数：15" and two honor rows, stay as they are. I still need to check that the new seed leaves that total and the honor list untouched.